The note toggle code, and other screens that share the same preferences helper, call that helper through class and method names that are unreadable strings of look-alike characters. Nobody can tell from a call site whether it reads a boolean, saves a value or writes a debug log, which makes the floating note and clock toggles hard to review or change. I want the helper and its read, save and log operations to have plain, descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly as they are.

In `NoteClickAction`, the click handler reads "isShowThree" with a default of true. When it is true, it copies the four note texts. It stores false early on, then shows or reuses the second floating view. It joins the four texts with "-" under "note_text", escaping "%" as "%25" and "-" as "%2D", and stores false again. When "isShowThree" is false, it removes the view and stores true. Every preference read and write goes through a class in `com.bumptech.glide` whose name, like its method names, is an unreadable jumble. The only way to tell a boolean read from a value write is the argument shapes.

I am giving the helper class a readable name, `PrefsLog`. I am also naming its methods after what they do: `getBoolean`, `getString`, `put` and `debug`. The same helper is used in `FloatingClockActivity`, `FloatingNoteActivity`, `ActivityObserver`, `MineFragment` and the listener dispatcher class. Renaming the helper itself updates all of them in one consistent step. The other option is a readable wrapper or alias over the old names. That would leave two names for the same thing and invite new code to keep using the unreadable one.

The main risk is a silent change in meaning. `put` takes the value first and the key second. I am keeping that order instead of switching to key-first. With many string and boolean call sites, swapping the order could compile and still store values under the wrong keys. The keys "isShowThree", "isShowTwo" and "note_text", and the default of true, must stay character-for-character the same, or existing users' saved toggle state and notes would be lost. The show branch writes false twice. That is harmless, and I leave it as it is so behaviour does not change. Any remaining callers elsewhere in the project still need a look, so the old name does not linger.

A test should pin down three things. First, repeated presses alternate between storing false and true for "isShowThree", starting from the default of true. Second, hiding always stores true. Third, "note_text" comes out as four "-"-joined parts with the "%25" and "%2D" escapes, so that `FloatingNoteActivity.loadNotes` can still split and decode what this handler saves.